The 50-character chest name limit is written out separately in many places: the rename text field, client-side trimming, packet encoding, and the Fabric and Forge decoders. Changing the limit in one spot and missing another would break renaming or syncing, so every path should share one limit.

Right now the Fabric client receiver for SYNC_STORAGE_NAME reads the name with m_130136_(50). The same literal 50 appears in the Fabric server rename receiver, both Forge decode methods, the SydevexNetworking writers, and the screen mixin, where it caps the EditBox and truncates the cleaned name. Nothing ties these together. If a writer's limit is raised and a reader is missed, the read would probably fail on any name longer than the old cap. The decoder limit has to match what the encoder allows.

I'll add a single MAX_CHEST_NAME_LENGTH on the common Sydevex class and point every site at it. That includes this receiver, which needs the import. I'm putting it on Sydevex instead of SydevexNetworking because the mixin's UI code uses it too, not only networking. A test should check that a name of exactly the maximum length survives a write and read on both loaders, that the field and the truncation stop at that same length, and that the no-name path still reads as null.